The widget views and their bindings in the widget_common module look up layouts, view ids and styleable attributes through R_2 rather than the module's regular R class. They should use R, so each layout, id and attribute reference points at the module's normal resources.

AnimalItemView inflates prinodex_view_animal_item through R_2 on both of its paths. In edit mode it uses the plain inflate, and otherwise it uses DataBindingUtil.inflate, which also sets the binding. The same R_2 references appear in DateScrollView, GwCommonTitleView, GwGuideLayout, and the PrinodexViewAnimalItemBinding classes, including its Impl's sViewsWithIds table. I'm not sure why R_2 is used. The ordinary R class of com.landalia.widget_common is the usual source for these ids, so I'll switch every one of them to R.

The switch should be complete, because a binding that inflates through one class while its view uses the other risks id mismatches. The generated binding and its Impl therefore move together with the views. The change is only the import and qualifier in each file, and I'm leaving the logic alone. That includes the edit-mode branch, where binding stays unset. Other files probably still reference R_2, so I need to check for that. A test should inflate AnimalItemView and GwCommonTitleView with styled attributes, then confirm the binding is non-null and that mcv_head, iv_head and iv_lock resolve.